The Bluetooth phone settings screens check the HFP connection status against bare numbers: 1 and 3 mean "connecting or disconnecting", 2 "connected", 0 "disconnected". Only nearby comments explain them, so the checks are hard to read and easy to get wrong. These checks should say which connection state they mean, with no change in behaviour.

In FragmentSettings there are two such checks. When the search tab is chosen, searching only starts if getHfpConnectStatus() is neither 1 nor 3. The device click listener returns early when the status is 1 or 3. The same literals also appear in SettingsPairing, FoundDevicesListAdapter, SettingsPairedDevicesAdapter and FragmentContacts, so I will change them all together. Otherwise the meaning of the numbers stays split across files.

I will compare against the framework's named states and not add local constants, because the status values appear to follow Android's connection-state numbering. In this file I use BluetoothAdapter.STATE_CONNECTING and STATE_DISCONNECTING. They have the same values, 1 and 3, as the BluetoothProfile constants used elsewhere, so behaviour does not change. I need to confirm the import is present. A test should check that search and clicks still work at status 0 and 2, and are still blocked at 1 and 3.